The toolbar helper methods on the shared base activity are misspelled: they say "Toobar" where they mean "Toolbar". Examples are changeToobarAccordingToFriendActivity, changeToobarAccordingToHomeActivity, setImgSearchFragmentToobar and the other toolbar setters. The misspelling makes the API hard to search for and easy to mistype, and it looks careless to anyone reading the code. Every toolbar method on the base activity should be spelled "Toolbar". Every screen that calls them, including FriendProfileActivity, should keep working exactly as before, with no change to what the toolbar shows.

HelperActivity is the base class. Its public toolbar setters all carry the "Toobar" typo: setImgSearchFragmentToobar, changeToobarAccordingToFriendActivity, changeToobarAccordingToHomeActivity, changeToobarAccordingToFriendsDetails, changeToobarAccordingToNotification, changeToobarAccordingToAddFriendToPlannedActivity and changeToobarAccordingToInviteFragment. FriendProfileActivity calls changeToobarAccordingToFriendActivity in four places. Each call passes "me" when the stored USERID preference equals userId and "otherProfile" otherwise. The places are initial setup, two back-stack branches in the back handling, and the requestCode == 2 branch of the activity result, which also calls hitServiceProfile for the user's own profile.

I am doing a plain rename, not adding correctly spelled wrappers that delegate to the old names. Wrappers would keep the typo alive and give two names for every setter. These are app-internal methods, so probably no outside caller depends on the old spelling. The method bodies, the "me" versus "otherProfile" logic and the order of calls such as hitServiceProfile stay exactly as they are. Only the identifiers change.

The main risk is a call site I miss. Java resolves these names at compile time, so a missed caller fails the build rather than misbehaving at runtime, unless something calls them by reflection or by string, which is unlikely but worth a quick search. I still need to search the whole project for "Toobar" so that every other activity and fragment calling these setters gets updated too. That includes code reaching them through a cast to HelperActivity, and any subclass that overrides one of them. An override left with the old name would silently stop overriding, and because these methods carry no @Override annotation nothing would flag it. A successful compile plus a search that finds no "Toobar" left is the real check. Beyond that, a basic UI check should confirm the toolbar on the user's own profile and on another user's profile looks the same as before.